The public static flag in CommandFragment that records whether the trip-state polling thread was stopped when the fragment went away has a name that doesn't say that. Readers assume it means the thread is running. It should be renamed so its meaning is obvious and lifecycle code stays easy to follow.

Today mIsCheckTripStateThread is set to true in the teardown path, right where mCheckTripStateThread has stopRunning() called on it and is nulled out. In the resume path, the check for a null thread with the flag set clears the flag and starts a new CheckTripStateThread with the "current_trip" preference. So true really means "the checker was running and got paused, restart it on resume." The current name reads like "the thread exists" or "is running," which is close to the opposite. Renaming it to mIsCheckTripStateThreadPaused says what it means.

I'm only renaming, not adding an enum or changing how it works. The assignments and conditions stay exactly the same. The field is public static, so other classes may read or write it. I still need to search the project for outside references and update them too, or the build breaks. No new test is needed. The existing pause/resume behaviour should stay the same: the thread restarts only after it was stopped while running.